The booking tests never check two rules of the time-and-hairdresser screen. First, once a customer has booked a hairdresser's slot, that slot should be taken when another customer tries to book the same hairdresser at the same time. Second, the first entry of the staff list, 现场轮排 ("nobody in particular"), should lift a chosen hairdresser's restrictions, so a time that was blocked for her can be chosen again. Both rules guard against double-booking and against blocking customers who don't care who serves them, so a regression in either should fail the suite.

Right now the end-to-end booking test creates a booking and stops once the booking list shows it: one row, time 10:30, hairdresser 娜娜, then a screenshot. Nothing checks that this booking has any effect on later bookings. The validation test runs through the time screen's checks: no time chosen gives "请选择时间", and it already holds a grid, `hers`, built for a chosen hairdresser where a slot is taken. Then it moves to last week to check the "时间已过期" toast. The path where the customer switches to 现场轮排 is not exercised at all.

For the first rule I extend the booking test instead of writing a separate one, because the booking it has just created is exactly the state I need. I clear the `AddBookingBean` singleton so the previous customer's selection doesn't leak, set a different customer id (cu101), and build a fresh `BookingTimeHairdresserActivity` in add-reservation mode. I swipe one week forward and tap the first day, which should be the same Monday that was booked. Then I pick 娜娜 through the server dialog and wait until the designer row is visible and the 10:30 entry of the first page's `gv_business_hours` reports `getIsClick()` as "1". I take position 3 to be 10:30, with position 2 as 10:00 in the other test. That fits the grid order the comments imply, but it is worth a quick look at the slot list.

For the second rule I insert the step into the validation test before the last-week check. That way it starts from the state where `hers` is showing, with her 10:00 taken. I open the staff dialog, tap 现场轮排, confirm, and wait for the pager to hold two pages whose first grid is no longer `hers`. Then I check that `tv_default` is visible and that 10:00 now reports "0".

One thing has to change alongside. The later wait on the last-week grid compared against `hers`. After this step the current grid is `anyone`, so the wait must compare against `anyone`. Otherwise it could pass at once on the 现场轮排 grid before last week has loaded.

The assertions depend on asynchronous reloads, so every reload is awaited through `waitUntil` with a condition on the grid's identity or contents, never a fixed delay. The tests should fix three facts: a booked hairdresser slot reads as not clickable for another customer, choosing 现场轮排 shows the default label, and that same choice reopens a slot that was blocked only because of a particular hairdresser.